The in-game HUD and score-change code carries needlessly roundabout Java, such as nested StringBuilder and valueOf calls just to show the points, and explicit unboxing in the score check. This makes it hard to read. It should be plain, idiomatic Java, and the text shown and the vibration behaviour must stay exactly as they are.

In RunningState, when world.points is positive, the points label is built by turning the int into a String, wrapping that in String.valueOf, feeding it to a StringBuilder, appending " PTS" and calling toString. Plain concatenation of world.points with " PTS" gives the same text more clearly. Further down, the score loop calls intValue() on oldScores.get(i) before comparing it to worldScore. Because worldScore is a primitive int, a bare != already unboxes and compares numerically, so the explicit call adds nothing. I'm tidying similar clutter in Time.toString and a few other places in the same pass.

The one trap is the comparison. It stays numeric only while worldScore is an int. If both sides were Integer, != would compare references and break for values outside the cached range. A null entry in oldScores throws either way, so that doesn't change. A test should check that the label still reads "<n> PTS" and that vibrate fires exactly when a score changes, including scores above 127.